When the main screen is recreated, for example on rotation, while the day dialog is open, the app can crash. The system re-creates the dialog through its no-argument constructor and has no callback for it. The reopened dialog should keep its status, and tapping delete or download should close it without crashing.

DayDialog currently takes its status as a constructor parameter, and onClick is lateinit. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. The class has none, so the restore fails. Even if it succeeded, the status would be lost, and the lateinit onClick would never be assigned. Tapping delete or download after dismiss() would then throw. My fix is to keep a no-argument primary constructor and a secondary constructor that takes the status. The secondary constructor stores the status in the arguments Bundle, which survives recreation, and status reads back through requireArguments().

I'll make onClick nullable and invoke it with a safe call, so a restored dialog with no callback simply closes. I'm choosing that over reattaching the callback from the host, which would need lookup plumbing. It also matches FileEditDialog's optional onEdit. Callers that assign onClick probably still compile, but I'll check them. A test should recreate the screen with the dialog open and then find the dialog by its "DayDialog" tag with the same status.